When the live TV screen's view is recreated, for example after the fragment is detached and attached again, the category list shows every category more than once. Each category should appear exactly once, however many times the view is built.

Where NewLiveTVFragment sets up its data, it appends MyApplication.liveCates onto the cates field, which lives as long as the fragment and not the view. When the view is rebuilt, those categories are appended again to the entries already there, so the list grows with each rebuild. channels already gets cleared just before it is filled, so cates only needs the same treatment: clear it, then add. I prefer that to copying into a new list because the adapter probably keeps a reference to the existing list. AutoNewLiveTVFragment has the same pattern with cateList and needs the same fix.

The same rebuild path also calls EventBus.getDefault().register(this) again while the fragment is probably still registered, and EventBus rejects a second register for the same subscriber. I'll check isRegistered first in both fragments. The test should build each fragment, detach and reattach it, and assert that the category list's count equals MyApplication.liveCates.size().